TopicImageSizeAware is written against the image loader's view-aware base class using unclear short names: the class path ending in c.b, with methods a() and b(). The size hooks should use the library's readable ImageViewAware API for width and height, so they are easy to follow and match the other size-aware classes, with clamping behaviour unchanged.

Today TopicImageSizeAware subclasses com.nostra13.universalimageloader.core.c.b and overrides a() and b(). Each calls the superclass value and returns maxWidth or maxHeight when that value is 0 or less, or above the limit. Those names say nothing about intent. The sibling classes (ForumLogoSizeAware, GalleryImageSizeAware, AvatarSizeAware, SquaredImageSizeAware) are moving to ImageViewAware with getWidth() and getHeight(), so this class should follow the same pattern. I will import ImageViewAware, extend it, and rename the overrides along with their super calls, leaving the clamping logic exactly as it is.

ScaledTopicImageSizeAware extends this class and calls super.a() and super.b(). It has to switch to getWidth() and getHeight() at the same time, or it will no longer override anything and will fail to compile. Any other callers of a() or b() on these wrappers probably need a look as well.

Tests should pin down the clamping at each edge:
- A width of 0 or a negative width returns (int) maxWidth.
- A width above maxWidth is clamped to (int) maxWidth.
- A width within the limit passes through unchanged.
- Height follows the same three rules against maxHeight.